On the demo watch face, the date window, the weather arrow and the battery ring stay drawn when the face goes inactive, even though they are meant to hide then like the other active-only parts. They should disappear together while the face is paused or dimmed, stay hidden across time ticks, and all come back once the activity is restarted and resumed.

These subdials are probably wrapped layers. WrapperLayer.isVisible asks only the wrapped layer and skips the BasicLayer check, so hide-when-not-active set on the wrapper has no effect. I am changing it to require both the wrapper's own visibility and the wrapped layer's. There is also a timing problem in AnotherWatchFaceActivity. The view initialises its layers when it attaches to the window, and that happens after the first onResume. A state pushed in onResume therefore probably reaches the view before the layers exist, and after a restart the layers may hold a stale state. So the activity will keep the current WatchState and push it only once the view is attached, through an attach-state listener. A one-off fix inside the layer would not survive a restart, which is why I am not doing that.

In the inactive-face test, I want the test to check all three subdials at once through a small helper. Each one is read at a known point: the date window's dark fill, the weather arrow at rest and the full battery ring, using `near` against the expected colour. The test should assert they are hidden right after dimming and still hidden after an ACTION_TIME_TICK and a redraw. Then it runs controller.restart().resume() and asserts that all three are back, so a state lost across attachment would fail.